Across the quiz screens, the helper that disables the answer options, skip, sound and pause controls while the pause menu or exit dialog is up is called onRetry. Its counterpart, which re-enables only the controls that were disabled that way, is called onRefresh. Neither name says what the method does, and both read like lifecycle or callback hooks. Anyone reading the pause, resume or back-button logic has to open the method to learn that it toggles controls. The helpers should have names that state plainly that they disable and re-enable controls. Quiz behaviour must stay exactly the same.

In this activity, pauseQuiz, the onResume branch taken when onPause was called before, and the not-paused branch of the back handler all call onRetry. That method walks optionsView, records each option that is still enabled in heldControls and disables it, and it also disables skip, sound and pause. resumeQuiz and the paused branch of the back handler call onRefresh, which re-enables only what is in heldControls, together with sound and pause. So an option that was already disabled, for example a wrong choice, stays disabled after resume. The code is correct. The only problem is the names: "retry" and "refresh" suggest reloading a question or a lifecycle hook, not turning controls on and off.

I am renaming onRetry to disableControls and onRefresh to enableControls without touching their bodies, and updating every caller. The Javadoc on heldControls and the comment above the enable method mention the old names, so those comments change too. The same pair of methods exists in FeatureQuizActivity, GuessTheTermMultipleAttemptsQuizActivity and GuessTheTermQuiz, with callers and comments of their own, so I rename them there as well and keep the vocabulary the same across quizzes. I am not merging the four copies into a shared base class. That would be a larger refactor, and the option arrays differ: optionsView here, optionViews, answerViews. Both methods are package-private and not overrides, so the rename does not collide with any framework method. Other callers in the project, for example in tests, still need a search for the old names.

Tests should show that behaviour is unchanged. After pausing, every option, skip, sound and pause is disabled. After resuming, only the options that were enabled before the pause come back, and an already-disabled option stays disabled. The same must hold for the back-button pause and resume path.